Several list screens and adapters carry small pieces of redundant code. Catch blocks copy an exception message into a throwaway local just to print it, and a setSelection call has doubled parentheses. The cleanup should make this noise go away while keeping behaviour exactly the same.

In AIList, two catch blocks (one around starting the detail activity for an AI id, one around launching GetAIsWithSimilarNameAsync) assign ex.getMessage() to a local err that is used only once, in System.out.println. The side-index click handler wraps Integer.parseInt(v.getTag().toString()) in an extra pair of parentheses inside lvAIs.setSelection. I want each catch to print ex.getMessage() directly and the extra parentheses gone. Output is identical, including when getMessage returns null, since println prints "null" either way. That handler's catch that goes to handleExcepion stays as it is.

I could go further and route these catches through handleExcepion or a logger, but that changes what users and logs see, which is outside the scope here. The same cleanup belongs in CompanyList, both indexed adapters, DrugList (including the temp local in doInBackground) and the redundant TextView cast in DrugDetails. Nothing changes behaviour, so I don't see anything new for a test to check. A check that the project still compiles and the screens still behave as before is enough.